The daily WinCC OA variable error counter never goes up, even on days when verification checks find unequal records between CALS and NXCALS. The counter should reflect yesterday's errors, so that monitoring shows real discrepancies rather than a constant zero.

In StatsCollector, when both the "variables" and "winccoa" profiles are active, the code computes midnight and yesterdayMidnight. It then calls statsDao.getErrorsBetween(instanceId, midnight, yesterdayMidnight), passing the later instant first. The debug log already describes the window as yesterdayMidnight to midnight, so the intended order is clear. The DAO probably treats its second argument as the start and its third as the end, which leaves an empty window and a count of zero. The fix is to pass yesterdayMidnight first and midnight second. I prefer that to changing the DAO, which may have other callers that rely on its argument order.

The test I'm adding inserts verified checks with different start times and not_equal_records values, calls getErrorStats, and asserts the counter. Checks that start yesterday with a nonzero count should be counted. That includes one that starts at noon and ends exactly at midnight. A check with zero unequal records should not be counted, and neither should one from the day before yesterday. That makes 2.